The write command subclasses expose their byte count, function, command code and payload through Java-style getter methods, such as getFunction(), instead of Kotlin properties. WriteCommand is moving to abstract properties, so this subclass needs to override them as properties. It should return the same values as before and keep its build behaviour.

WriteExitTransparentModeEraseCommand currently overrides four methods: getNumberOfByteToWrite returns 0, getFunction returns 0x20, getCommand returns 0x47000001 and getByteToWrite returns an empty array. WriteCommand now declares these as abstract properties, numberOfByteToWrite, function, command and byteToWrite. Once that happens, the old overrides no longer match anything and the class stops compiling. The same conversion is happening across the other write commands, including the enter-transparent-mode, unknown, stop, erase, firmware and zone commands.

I use a `get()` getter for each override instead of a stored `val`. That keeps the current per-access evaluation, so byteToWrite still builds a new empty array on every read. That matters because some classes compare these arrays by content in equals. buildCommand and the errorCommandExpected flag are left as they are. Callers in WriteCommand and CommandBuilder probably already use the property names, but I still need to check that. A test should confirm the four values and that buildCommand gives the same first pair as before.